Across the app's view code, every `findViewById` lookup is still wrapped in an explicit cast to the field's type, such as `(TextView)`, `(Button)`, `(SeekBar)` or `(LinearLayout)`. The SDK we build against probably already returns the right type from these calls, so the IDE and lint flag each cast as redundant. This noise buries real warnings and makes the code more verbose than it needs to be. The video player controller, dialogs, toast, empty view, menus and view holders should be cleaned up so these lookups carry no redundant casts. Nothing about how any screen behaves should change.

In `LftVideoViewerController`, `addTop`, `addCenter` and `addBottom` each inflate a layout through `getView` and then look up their children with casts. Those children are `mTitle`, `mQuit`, `mPercent`, `mCenterLayer`, `mBtnStart`, `mBtnFull`, `mTextViewTime` and `mSeekBar`. The same pattern runs through `EmptyView`, `CustomAlertDialog`, `ToastMgr`, `TitleMenuPop`, `DownloadViewHolder` and `UpdateDialog`. The casts probably date from when `findViewById` returned a plain `View`. The generic form infers its type from the assignment target, so each cast is now only noise. I drop the cast wherever the target is a typed field, local or parameter and leave the rest alone. The order of lookups, the listeners set right after, and the center layer's delayed hide all stay as they are.

The runtime behaviour is the same. With the generic signature the compiler still emits a checkcast to the inferred type, so a layout id bound to the wrong widget class still fails with a ClassCastException. It fails at the same place it did before. I prefer this to suppressing the lint check, which would hide new cases too.

Inference needs a target type, so bare expressions are where I take care. One case is `viewHolder.setIcon(convertView.findViewById(...))` in `TitleMenuPop`, where the parameter type supplies the inference. If `setIcon` or `setTitle` were ever overloaded, this could turn ambiguous, and it still needs a look. Any call site that uses the result directly, with no assignment, would lose the members of the concrete type, so those casts must stay. The check is that everything compiles and the redundant-cast warnings are gone. A smoke test should confirm that the controller builds its top, center and bottom views and wires the click and seek listeners.